When a vCard is shared into the QR code screen, the activity reads the shared stream with its own hand-written loop instead of the project's existing helper for reading a contact from a URI. The same job is done in two places, which risks drift in encoding, error handling and stream closing. Shared vCards should go through the one common reading path, and the result should still be used as type 4 content.

Right now, when the intent carries an EXTRA_STREAM, QRCodeActivity opens an input stream through the ContentResolver. If openInputStream throws FileNotFoundException, it only prints the trace and continues with a null stream. Otherwise it wraps the stream in a UTF-8 InputStreamReader inside try-with-resources, reads one character at a time into a StringBuffer, and prints any IOException. The text it has collected so far, or an empty string, becomes this.content, and type is set to 4. None of this is specific to the activity. It duplicates what ContentUtil.getContactFromURI is for.

My plan is to replace the whole block with a single call, ContentUtil.getContactFromURI(this, uri), and keep the assignment of type = 4. After that, ContentResolver, FileNotFoundException, InputStream, InputStreamReader and StandardCharsets are no longer used here, so I drop those imports. IOException, File and FileOutputStream stay because other code in the class still uses them. I still need to check that ContentUtil is imported or otherwise reachable from this class.

The one real risk is behaviour drift, so I need to read the helper before relying on it. It should decode as UTF-8. It should close the stream even when a read fails. It should not throw when the file cannot be opened. The current code tolerates that case and ends with empty content, so I also need to see whether the helper can return null and how the later code treats a null content. A test should share a vCard containing non-ASCII characters and check that content matches the file text exactly and that type is 4. A second test should pass a URI that cannot be opened and check that the activity does not crash.